The album object's API has been reshaped, and the zip-reading helper still checks the album's old `loader` field to decide whether to keep reading. It should follow whatever now marks the album's running background task, so that cancelling a load still stops the zip read early.

The entry loop in ZipHelper is guarded by `checkState && Applic.getAlbum().loader!=null || !checkState`. Because && binds tighter than ||, it reads every entry until `getNextEntry` returns null when checkState is false. When checkState is true, it also stops once the album's loader reference becomes null. The other call sites are moving to the album's new names, such as `getCurrentModel`, `loadPhotoFolder` and `updatePriceDisplay`. In that shape the in-progress work is probably held in `currentTask`, so I point both the loop guard and the trailing check at that field and keep the same null semantics.

I am not changing the loop structure. The trailing `if` is empty and stays a no-op. The comment above the loop still speaks of the "album loader", and I should probably reword it. I still need to confirm that `currentTask` is set before the read starts and cleared on cancel. A test should check two things: with checkState true, clearing `currentTask` mid-stream ends the read early; with checkState false, every entry is consumed.